The keyboard settings classes (connectivity, dictionary, advanced, layout, language and others) build each account-scoped preference key by calling a helper as if it were a method on the base key string. That reads as if every String had an account-key operation. It also hides where the composition logic lives and makes it awkward to share or change in one place. I want these classes to ask for the per-account key through an ordinary helper that takes the base key and the email explicitly. The keys actually written and read must stay exactly the same, so no user loses saved settings.

Every save and load in KeyboardSettingsConnectivity derives its preference name the same way. It takes a base key such as keyConnectionFrequency or keyConnectionType and calls getAccountNameKey on it with an email. The saves pass userEmail. The loads mostly pass FirstePrefs(context).loggedUserEmail, but loadConnectionFrequencyInterval passes userEmail. The frequency setter branches over the TYPE_3_HOURS through TYPE_NEVER codes and writes the matching int. The sync-type setter does the same for TYPE_CONNECTION_ALL and TYPE_CONNECTION_WIFI. The loaders read with defaults of TYPE_NEVER and TYPE_CONNECTION_WIFI. The dictionary, advanced, layout and language settings classes follow the same pattern for T9, slide, autocorrect, capitalize, double space, layout, transparency, theme, key height and language keys.

The problem is the call shape, not the behaviour. Writing keyT9.getAccountNameKey(userEmail) makes the composition look like a capability of String. Every string in scope where that helper is visible picks it up in completion, and a reader has to chase an extension to learn how keys are scoped per account. I want the calls to read getAccountNameKey(base, email). Then the base key and the account are both visible arguments, and the helper is an ordinary function that the settings classes share. Where that function ends up living and how it is imported still needs a look across the project, since further files change too.

I am not changing how the key is composed. The persisted names must come out identical for the same base key and email, or existing per-account preferences would silently fall back to defaults after an update. I am also not touching which email each call site uses. The saves keep userEmail. The loads keep whichever email they already pass, loggedUserEmail in most and userEmail in loadConnectionFrequencyInterval. Defaults such as TYPE_NEVER, TYPE_CONNECTION_WIFI, "QWERTY", 255 and "NONE" stay as they are. Changing more than the call shape would mix a mechanical refactor with behavioural changes.

I considered keeping the extension and only moving it. That would not fix the discoverability issue, and it keeps two spellings alive while callers migrate. A single plain function with the argument order base key first, then email, matches the old receiver-then-argument order. That makes each rewrite mechanical and easy to verify by eye. In loadConnectionFrequencyTypeSummary the call spans lines. I keep the email on its own line and just move the base key into the argument list.

Every call site in these settings classes has to move at once, including the ones in files not listed here. If the old extension is removed, any missed caller fails to compile, which is a useful safety net. If it is kept temporarily, I should grep for remaining receiver-style uses so the two forms do not coexist indefinitely.

A test should pin down that, for a given base key and email, the new helper produces the same string the old form did. A round trip per class should also hold: saving a value for one account and loading it returns that value, and a second account does not see it. For connectivity in particular, each frequency code should map through loadConnectionFrequencyInterval to the same hours or days as before. With nothing stored, the loaders should still return their existing defaults.